The ad payload class is named `AdResponse2`. That name says nothing about what it holds, and the "2" suffix looks like a leftover. Every consumer in the reader ad and bravelia code, and the tests, should refer to the novel ad data type by a clear, descriptive name instead.

Today the bravelia `AdDataCallback` implements `ResultCallback<AdResponse2>`. Its `onSuccess` takes an `AdResponse2`, checks for null or `!isLoaded()`, and logs and hides the ad if either is true. The same type runs through `BraveLiaHost.adData`, `CacheAdDataTask`, the `AdCacheManager` map, and the reader-ad side: `ReaderAdViewProcessor`, `AdLoadRunnable`, `BannerPageManager.pageAds`, and the tests that construct it from JSON. The name gives no hint of what the object is, so I want it renamed to `NovelAdData` throughout.

This is a pure rename. No behaviour changes. The null/`isLoaded` handling, the hide path and the caching logic all stay exactly as they are. I rename the type rather than add an alias or subclass, because a second name would leave both in use and keep the confusion. That means every import, field, generic parameter and constructor has to move together, or the build breaks, and the javadoc mentions have to move with them. Grepping for any remaining `AdResponse2` reference still needs doing. The existing `HypertextAdManagerTest` should keep passing once it constructs `NovelAdData` from the same JSON. That confirms the class still parses as before.